The wifi list adapter's addData method replaces the list's contents instead of appending to them. Its doc comment has to warn about this, and callers have to explain it in their own comments. The method should carry a name that says what it really does, so readers and callers aren't misled.

Today WifiListAdapter.addData clears mList and fills it with the new list, but only when the list is non-null and non-empty. A null or empty list is ignored, so the old entries stay. The name suggests appending, and that mismatch has spread. The javadoc opens with "Despite its name", the refresh javadoc contrasts itself with addData, and ActivityScanWifi's tv_right2 comment says scan results are "only ever appended by addData". That comment is wrong. The real reason refresh(null) runs before a new scan is that addData keeps stale results when a scan comes back empty.

I'm renaming the method to replaceData rather than making it truly append. Appending would pile up duplicate networks across scans in the scanWifiResult observer. Its behaviour stays the same. Every caller needs the new name, starting with the observer in initLiveData. Other callers should probably be searched for. Both javadocs and the tv_right2 comment need rewording. A test should confirm that replaceData swaps the contents for a non-empty list and leaves them alone for null or empty, and that refresh(null) still clears the list.